The animated cats in TowerBackground update their frames through opaque single-letter calls like catLeft.a(backAnim.a(switchTimer)). Nobody can tell what they do without digging. These calls should read as the ordinary sprite and animation operations they are, so the render code can be maintained.

In TowerBackground's per-frame update, backAnim and frontAnim each run on their own timers, switchTimer and elapsed. When an animation finishes, pickCatAnim picks a new one and resets that timer. Each cat sprite then gets the current frame, and catLeft is flipped horizontally while catRight is not. Both the lookup of a frame for a time and the assignment of that frame to a sprite go through methods named `a`. From how the result flows, these are probably the animation's getKeyFrame and the sprite's setRegion.

I am only renaming, so the behaviour stays the same: the same timer feeds the same animation, and the flip calls after it do not move. The same unclear `a` pattern appears in Balloon, the cat class, and ThunderEffect, so those are renamed in the same pass to keep the naming consistent. Other unclear calls, such as `b(j(), k())`, probably deserve the same treatment later, but they are outside this step. A check should confirm that the project compiles and that the cats still swap animations and flip the same way.